Several call sites cast fields to the type they already have, for example `(File) binding.rootDir` in the crash-marker code and `(Queue) pool.queue` when returning a lock to the pool. These casts add noise and hide the real field types. They should go, with behaviour left exactly as it is.

In `Holder`, the marker branch builds `new File((File) binding.rootDir, (String) primary)`. The lock-release branch locks on `((Queue) pool.queue)`, then checks `size() < 10` and calls `offer(removed)` through the same cast. The field types on `CrashFileStore` and `LockPool` probably already make these casts identity casts, so they do nothing at runtime. I will drop them and use `binding.rootDir` and `pool.queue` directly. The casts on `secondary` and `primary` stay, because those values really are untyped. The same cleanup is going into the binding-field accesses in the listener, adapter and animator classes.

Removing an identity cast cannot change behaviour. The synchronized block still locks on the same queue object, and the cap of 10 and the `offer` call stay as they are. Before I finish I still need to confirm the declared types of `rootDir` and `queue`. If either is declared as `Object`, the code will not compile without the cast. The existing behaviour of marker creation and the lock pool cap is enough to test; no new test is needed.